Tidy up SipuProxy, the Sipu SDK proxy, without changing its behaviour. The class tracks its init and login-in-progress state in boxed Boolean fields where plain flags would do. It also holds a few locals that are never used and a redundant string concatenation when reading roleType. This noise makes the class harder to read and sets off IDE and lint warnings. The goal is cleaner code that behaves exactly as it does now.

Right now isInit and isNowLogin are declared as boxed Boolean and start out false. Any read or assignment of them goes through autoboxing. Since both start non-null, switching to primitive boolean should not change behaviour. The only risk is somewhere that assigns null or compares by reference, and I still need to check every use in the file to rule that out. Both are simple on/off flags, so a primitive is the honest type for them.

There are also some dead locals. In the age callback onResult, thisActivity is fetched from RaldenorSDK.ins().getActivity() and never used. In the login-result path, tdControl is read from RaldenorSDK.ins().third and never used either. Deleting both is safe because the reads have no side effects. The constructor still reads the controller once, so it keeps its comment about needing RaldenorSDK third to be set first. For roleType, json.getString already returns a String, so appending an empty string does nothing and I can drop it. No other file needs changes. Tests are mostly about regressions: init and login flags should behave the same, and roleType parsing should give the same value.